The knockback and sprite code is hard to follow because several names say the wrong thing. The two knockback fields are swapped: the one named for x holds the vertical step, and the one named for y holds the horizontal drift. Two hero fields called "blink timer" and "tint" actually record where the hero stood when its current state began. Some character tables are named after flying, swimming, skills and items, but they hold other data. Each name should match what it stores, and game behaviour must stay exactly as it is, so the knockback and sprite logic can be read and trusted.

In the enemy AI, case 10 sets knockDx to (enemies[i].posY - player.posY) / 5 and picks knockDy at random from a small table called knockHeights, {0, -1, -3, -5}. Hero then adds knockDx to posY and subtracts speedTable[facing] * knockDy from posX. So the "x" field moves the sprite vertically and the "y" field is a horizontal drift, and that table is not a set of heights. I will swap the field names in Hero and rename the table to knockDrifts. The two assignments and the two uses in Hero must flip together, so every value still reaches the same coordinate. I rename rather than swap the stored values so the arithmetic is left alone. There is no runtime check for a half-done swap, so both files have to change together.

When a state starts, Hero copies posX into blinkTimer and posY into tint. Those are the state's starting coordinates, so I am renaming them to stateStartX and stateStartY. setSprite passes them into positions 9 and 10 of each sortedSprites entry under the parameter names blink and tint, so its parameters and the player and enemy call sites need the same rename. The order of the entry does not change. Whatever reads entries 9 and 10 later still needs a look, in case a name or comment there also assumes blink or tint. In CharacterData, skillIds, flyFlags, swimFlags and itemAttributes get names that match their comments: avatar frames, rage-attack flags, normal-attack flags and per-level attributes. The readers in Hero change to match.

None of this should change how the game behaves. A useful test runs one knockback with a fixed random value and checks that posX and posY come out the same as before. It also checks that the sprite entries for the player and for an enemy still hold the state-start coordinates at the same positions.